The data-entries tests check that a sleep session lists its stages in order, but they never check what happens when the session carries notes. There is also no test for menstruation period entries at all. I want coverage that pins two things: a sleep session with notes shows those notes after its summary text, as in "2 h of sleep • Restful"; and a multi-day menstruation period entry says which day of the period it is, as in "Day 3 of 3". Without these checks, either display could silently regress.

The existing sleep test in DataEntriesTest inserts a night from 11 PM to 1 AM through sleepUntil and passes the record straight to insertWith. It then opens the entry by clicking "2 h of sleep" and asserts that the session text comes before "1 h • Light sleep", which comes before "1 h • Deep sleep". The record has no notes, so nothing checks how notes are shown. There is no test that inserts a MENSTRUATION_PERIOD record either.

For the sleep case I want to reuse the same night rather than write a second test, because the ordering assertion stays valid. I turn the record from sleepUntil into a builder with toBuilder(), set IntervalDataTypes.SLEEP_SESSION.notes to "Restful" with putStringField, and rebuild it through TestRecords.build, casting to IntervalData. The clicked label stays "2 h of sleep", so I assume the list row still shows that text on its own. The expected session line in the detail view becomes "2 h of sleep • Restful", which means notes are joined with the same bullet separator the stage lines use. I still need to check that the rendering code really adds notes that way.

For menstruation I build a period with IntervalDataBuilder. It starts at the start of the local day two days ago and ends one second before now, which puts it across three calendar days. I insert it as com.example.cycle with WRITE_MENSTRUATION. Then I go through "Cycle tracking", "Menstruation", "See all entries" with openDetails and expect "Day 3 of 3". Ending one second in the past keeps the end time from being in the future. The day count depends on the system time zone and what happens around midnight, so a run just after midnight is the edge case to keep in mind.